SettingsActivity no longer lines up with the SDK's renamed types and bindings, so it does not compile. The user status enum it imports and passes to the status observer on account deletion has been replaced, and the confirm button in the delete-account dialog's binding has a new name. The settings screen needs to build again, and deleting an account must keep tinting the confirm button and notifying the observer as before.

Right now SettingsActivity imports org.elvatro.UserStatus. After deleteAccount() on the user manager, if MSAU's user status observer is set, it calls onStatusChanged(UserStatus.ACCOUNT_DELETED). In the delete dialog it also colors dialog.binding.confirmButton with the delete color. Several shared types are being renamed across the project. EkycResultHandler now reads activity.binding.confirmButton where it used to read buttonSend, and it compares the session against Screen.EKYC. The dialog binding this activity uses probably exposes the button as doItButton now, and the status enum is probably SessionState. I only need to point these references at the new names. The behaviour stays the same: the same color on the same button, and the same ACCOUNT_DELETED value sent to the same observer, including the null check.

I am not adding a compatibility alias, because the old names are gone throughout. I still need to check that SessionState really has ACCOUNT_DELETED and that the observer's onStatusChanged takes SessionState. Other callers of the old enum and binding fields in the files not covered here also need updating. A test should confirm that deleting an account still reports ACCOUNT_DELETED to a registered observer and that the confirm button gets the delete color.